The strike-through text view exposes a public field named mStopStrike that actually holds a span length, not an end index. The comment in onDraw already has to warn about this. Rename the field so its meaning is obvious and callers stop misusing it as an end position.

StrikeThroughTextView keeps two public ints, mStartStrike and mStopStrike. In onDraw it strikes s.substring(mStartStrike, mStartStrike + mStopStrike), so the second value is a length. The adapter's getView and WorkersActivity fill it the same way, with str[0].length() minus mStartStrike, from the part before a double space. The name suggests an end index, and that is a trap: anyone who passes an index there overshoots and substring throws. The comment exists only to make up for the name. I'll rename it to mStrikeLength rather than change the semantics to a real end index. That keeps every computation and the mStrikeLength > 0 guard exactly as they are, so drawing behaviour does not change.

Because the field is public, every writer has to move together. That means the adapter and WorkersActivity, and probably other callers in the files not yet checked. A project-wide search for mStopStrike is needed so nothing fails to compile. The onDraw comment gets the new name. Behaviour is identical, so a check only needs to confirm that text like "x 12  8" still gets start 1, length 3, and that text without a double space stays unstruck.